Tests across the pipeline packages keep redoing the same boilerplate to run a reader through a job and collect or stringify the output. Several depend on TransformTest.copy, or on local run helpers that wrap it. I want one shared way to run and inspect jobs in tests, so each test states only what it checks.

In SchedulerTest, the hourly-schedule test builds a BufferedReader over a MemoryReader and wants only its buffer count. To get there it creates a RecordList and a MemoryWriter, runs Job.run, and passes the result through TransformTest.copy. None of that output is ever asserted. BufferedReaderTest and GroupByReaderTest each keep a static run(DataReader) helper doing the same thing. ThrottledTest and FilterTest also reach into TransformTest.copy. That couples unrelated test packages to the transform tests.

I am moving this into a shared Jobs helper at the package root. Jobs.read(reader) drains a reader and returns the collected records. Jobs.toString renders a RecordList, and Jobs.check verifies a Job.run result without needing an output list. I prefer this to copying yet another local run method. SchedulerTest then only needs Jobs.read(reader) before asserting getBuffersClosed is 3. Its imports of Job, MemoryWriter and TransformTest go away, and Jobs replaces them. The other tests should keep their exact expected strings and counts. That shows the helper reads and formats records the way the old copy-based path did.